On the mobile order search screen, searching by account only ever shows the first page of matching accounts. Scrolling to the bottom of the account results never fetches more, so any account beyond the first page cannot be found or opened. Order results already page in more items as you scroll, and the account results should do the same. They should also show an "end of list" state once everything is loaded and a retryable failure state when a page request fails, so users can reach every matching account.

Right now the search activity holds two adapters. `orderAdapter` is a `MobileOrderSearchAdapter` with a working `loadMoreModule`: its listener calls `load(pageIndex + 1)`, and the success callback calls `loadMoreEnd()` when `data.size < PAGE_SIZE` and `loadMoreComplete()` otherwise. `accountAdapter` is an anonymous `BaseQuickAdapter` subclass with none of this. In the success path for accounts, page 1 goes to `setList` and later pages go to `addData`, but nothing ever asks for a later page. So `addData` for accounts can never run, and the list stops after the first response.

In BaseQuickAdapter the load-more behaviour is opt-in. An adapter gets a `loadMoreModule` only when it implements the `LoadMoreModule` interface. So the first step is to have the anonymous account adapter also implement `LoadMoreModule`, which needs the import. I could pull it out into a named class like the order adapter, but that is more churn for no gain. The interface on the object expression is enough. Then I register `setOnLoadMoreListener { load(pageIndex + 1) }` on it, matching the order adapter, so both paths share the same `load` and `pageIndex` handling.

In the accounts branch of the success callback I apply the same end/complete rule as orders, with the `PAGE_SIZE` comparison. Without that the module stays in its loading state, and the next page never gets requested. `onFailure` currently only shows a toast. That would leave whichever module fired stuck loading. So I call `loadMoreFail()` on the adapter that matches the `accounts` flag, for orders as well, which also fixes the same gap there. One edge case: a failure on page 1 also calls `loadMoreFail()`. That should be harmless, but it is worth checking that the footer looks right on an empty list. I should also check that `pageIndex` is only advanced on success, so a retry asks for the same page again.

A test should check a few things. A full page of accounts leaves load-more enabled, and scrolling requests page 2 and appends it. A short page ends pagination. A failed request puts the account footer into its fail state and retry reloads that page. Order paging should behave as before.